After a new order is created and the app returns to the already-running main screen, the orders tab comes up but still shows its old lists, so the new order is missing. The orders tab should show freshly loaded lists whenever an order was just created.

MainActivity is probably singleTask, so returning after creating an order goes through onNewIntent. Today onNewIntent only calls super.onNewIntent and setIntent and then setCurTab(TAB_ORDER) when have.creat.order is 1. It reuses the existing fragments[TAB_ORDER], and that fragment keeps the data it loaded earlier. On a fresh start the fragment is new and loads anyway, which is why the bug shows only when the screen is already running. I could add a refresh hook to OrderFragment, but a plain replacement is simpler. I remove the old instance with commitNowAllowingStateLoss, so the removal is done before setCurTab adds the new OrderFragment and the activity state may already be saved. The new fragment reloads everything through its normal lifecycle.

The other tabs stay as they are. The test helper should now pass the returning intent to the running main through callActivityOnNewIntent instead of following a new activity. Tests should then check that the created order shows up in the orders tab.